The ambassador tests only cover adding a new user, so most of the ambassador area goes unchecked. Nothing verifies the list of users an ambassador has added, the details of someone still waiting for funds, funding them from there, what an active user earned the ambassador, or which fundings appear under incentives. The stub wallet also starts with no referred users, so these screens have nothing to show. I want the stub seeded with realistic earlier referrals and fundings, and tests that walk these screens end to end, so regressions in funding amounts, balances, earnings or the weekly incentive window are caught.

The test class drives the ambassador dashboard through the add-user flow: mobile verification, the success screen, and back to the dashboard. It then waits for the total-users counter to read "1". That tells me the stub wallet server starts Rana with no referred users. The added-users list, the pending and active detail screens, and the incentives screen are never opened. Even if a test opened them, they would show empty lists, because the stub has no history behind them.

The root need is seed data. Rana's stub state should already hold two referrals. Khaled Omari has sent his document but has not been funded, and his number is 962797771151. Mona has been funded 40.00 at some point older than the last week. With those two in place, adding a user in the existing test leaves the dashboard at three, so that wait changes from "1" to "3". The stub also probably needs endpoints, or extensions to existing ones, for the added-users list, a user's details, the active user's funding history, and the incentives list filtered to the last week. Those belong in the stub server files and need checking there.

I assert on the stub's own balances as well as on the screens, because a screen can show the right text while the transfer never happens. In the first test I open the list and expect two rows, Khaled first. The fund marker is hidden on his row and visible on Mona's. Tapping Khaled shows the pending-fund message and his full number. His buy button opens the fund screen with the number prefilled without the 962 prefix, as 797771151. Funding him 10 should drop Rana's balance to 290.00 and raise his to 10.00. Tapping Mona opens the active-user screen. Her total earned should read 2.40: 2.00 for registering her plus 1 % of her 40.00 funding. Her history should hold exactly one row, 40.00. That history probably loads after a short delay, so I advance the main looper by 600 ms before waiting on the list instead of relying on waitFor alone.

The second test covers the weekly window. I fund 797771152 with 50 directly from the dashboard. I check the success message built from ambassador_success_msg2 with "50", and that Mona's balance goes from 40.00 to 90.00. The incentives screen should then list only this funding, not her older 40.00 one. The row shows "$50.00", a bonus of "$0.50", and customer number 100217152. Counting exactly one row is what pins the date filter. A check that the new row merely exists would pass even if old fundings leaked in.

Both tests fill the amount field, tap continue and follow to the success screen, so I pull that into a small fund helper that returns the success activity. I add a text helper for reading a TextView by id. The new activity classes and java.time.Duration need importing. I don't want a separate stub fixture per test. One seeded state that serves the count, the list, the details and the incentives keeps the numbers consistent across tests, although the existing add-user test then depends on that seed.

Some edge cases need care. Row order in the list must be stable, or the index-based asserts become flaky, so the stub should probably return referrals in a fixed order. Amounts are compared with compareTo on BigDecimal, so scale differences don't matter for balances. Displayed strings, however, are compared exactly, including the currency sign and two decimals. The older funding's timestamp must fall clearly outside the seven-day window relative to the test clock, so it is excluded however the boundary is computed.